In the received-notices list, only one app entry row (msg_type 10086) ever appears. Once any app's entry row is held, entries for other apps arriving on later pages are dropped unless a full reload is requested. Each app should get its own entry row, while the single system entry (10087) keeps its once-only behaviour, so users can reach notices from every app.

Right now, while merging a page of NoticeBean results, the fragment adds an entry row for a 10086 or 10087 bean only if `findByMsgType` finds no existing notice with that msg_type. For the system entry that is correct, because there is one. For app entries it means the first app row blocks every other app on later pages unless loadAll is set. The check should be made per app: is there already a 10086 entry row for this bean's `getApp_id()`?

I'll add a lookup that walks `notices`, skips anything whose itemType isn't TYPE_APP_ENTRY or whose msg_type isn't 10086, and compares `app_id` null-safely. That way a bean with no app id matches only a row with no app id. Reading itemType first matters because `findByMsgType`'s comment says bars carry no msg_type and unboxing it would throw, so msg_type must only be read after the itemType test passes. I'm assuming app entry rows always have itemType TYPE_APP_ENTRY and that `buildEntryItem` puts `app_id` into the row map; that still needs a look.

The 10087 branch stays on `findByMsgType`. Entries within the same page are still not checked against each other, as the comment already says; the comment lines above that need updating to say app entries are checked by app.

Tests should cover:
- Two pages with different app ids giving two rows.
- A repeated app id on a later page adding no second row.
- A repeated 10087 adding nothing.
- Null app ids.